On a public test's detail screen, a guest who taps the like ("ding") control on a review gets no response. The apply button already sends guests to the login screen, and liking a review should do the same, so that guests can sign in and finish the action.

In PublicTestDetailActivity, the review adapter attached to binding.brvShapeRev takes a callback object. Its login() method has an empty body, so when the adapter decides a guest needs to log in, nothing happens. The activity already has getProtocolLogin(), which the apply path probably uses to open AppLoginActivity. The simplest fix is to call getProtocolLogin() from login(). Putting a separate login intent inside the adapter would create a second route to the login screen that could drift from the existing one. I assume the adapter only calls login() for guests, but that still needs a look.

The existing PublicTestTest case only checks the apply button. I'll rename it to cover both entry points. After the apply check, the test waits until the reviews RecyclerView has a first child that holds text_ding, taps it, and asserts that the next started activity is AppLoginActivity. The reviews load asynchronously, so the wait must come before the tap. Otherwise the test would be flaky on an empty list.